MyMovieFragment's onCreateView wraps each findViewById lookup in an explicit cast to RecyclerView, SwipeRefreshLayout, LinearLayout or ProgressBar. These casts add noise and restate types the assignments already declare. The lookups should read cleanly, as in the sibling fragments, with the same views bound.

In onCreateView, MyMovieFragment inflates fragment_my_series and binds movieList, swipeRefresh, noDataLayout and progressBar through findViewById, each with an explicit cast. findViewById is probably the generic form, returning a type inferred from the assignment target, so the casts are redundant. The same cleanup is going into UserSeriesFragment, the binding-based fragments and the response listeners, and this file should match.

I'll only drop the casts and keep the same ids and fields. The field declarations keep their specific types, so inference picks the right type. No difference: a mismatched view type would still fail at a cast inside onCreateView, now the one the compiler inserts at each assignment. With the same layout and ids, that shouldn't happen. I'd still check that the project's findViewById really is generic. A test should confirm the fragment inflates, with noDataLayout visible and movieList gone.